The room-creation bottom sheet should match the reworked shared bottom-sheet base, which now carries each sheet's binding type so subclasses can stop casting their view binding, and the connectivity check now reads as a property. The dialog's behaviour must stay exactly the same.

CreateRoomDialog extends the untyped BaseBottomSheet with R.layout.create_room. In onClick, the submitButton branch calls viewModel.networkMonitor.isConnected() and stores the result in viewModel.isConnected. If that value is false, it posts a MessageState with R.string.no_internet_connection instead of creating or saving. The base sheet now takes a binding type argument, and the monitor exposes isConnected as a property rather than a function. So the dialog needs two changes: declare itself as a sheet over CreateRoomBinding, and read the monitor's value without calling it.

I keep the existing flow unchanged. Connectivity is still re-read on every submit, and the offline path still only posts the error. Other sheets, such as the seat-edit, more-actions and call-chooser sheets, and view models including CreateRoomViewModel get the same treatment. Any remaining binding casts in this class still need a look. A test should pin down two things: submitting while offline posts the no-internet message and does not proceed, and submitting while online continues to create or save.